The bridge callbacks turn values from the mediation side into functions in several ways: some files use the dislike package's EventDataConverter, others an unclearly named helper. The ad slot converter is one of them. The mediation slot provider can also end up holding a null function when nothing usable sits under key 8260028. The ask is for one shared conversion across all callers. The slot provider should always have something to call, so a missing value gives a null mediation slot instead of failing.

Today AdSlotConverter gets the value under 8260028 and passes it through EventDataConverter.toFunction. It hands the result straight to MediationSlotProvider, which stores it as is. The token handlers use EventDataConverter.convert, and the splash callbacks use jc.b, so the same job is done by three entry points. The ad slot code also reaches into the dislike package for it. I am moving all of these callers to the shared bridge helper, BridgeFunction.asFunction, and replacing the dislike import here with it.

The converter may still return null, probably when the value is absent or has the wrong type. So the MediationSlotProvider constructor falls back to ValueSetBuilder.DEFAULT_FUNCTION instead of keeping null. I am putting the guard in the constructor rather than at the call site, so any other caller of the provider gets it too. getMediationAdSlot already resolves to null unless the reply is an IMediationAdSlot. That covers the case where the default function's reply is not one, but I should confirm what DEFAULT_FUNCTION actually returns. A test should build an AdSlot with nothing under 8260028 and check that getMediationAdSlot returns null without throwing. It should also pass a real IMediationAdSlot and check that it comes back unchanged.